When a user uploads a résumé from the phone's gallery in the "nominate yourself" flow, the picked photo is usually a content Uri such as a media-store item whose last path segment is only a numeric id. The local copy we make for upload is therefore named after that id, so the upload loses the real file name and extension (for example "idea.png" becomes "1042"). The copy should carry the name the gallery reports for the item, falling back to the Uri's last segment only when no name is given, and the nomination test should exercise this realistic gallery case.

Today CoroutineUtils.getFilePath returns a file Uri's own path directly. For a content Uri it copies the stream into the cache dir under new File(uri.getLastPathSegment()).getName(). For a gallery Uri like content://media/external/images/media/1042 that name is "1042". There is no extension, and it is not the user's name for the file. Whatever later reads the name or extension of that cached file gets nothing useful. The NominateYourself test never hit this, because it wrote a real file into the cache and handed back Uri.fromFile, which takes the early file-scheme branch.

The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME before copying. If a row comes back with a non-null name, I use it. Otherwise I keep the last path segment. I still pass the chosen name through new File(name).getName(), so a provider-supplied name with slashes can't place the copy outside the cache dir. The cursor goes in a try-with-resources. query may return null, and the row may be empty or the column null; every one of those falls back quietly. I could guess an extension from getType instead, but DISPLAY_NAME is the column meant for exactly this, and it keeps the user's own name. The empty-Uri check that returns "" stays ahead of the query, and so does the file-scheme shortcut. The doc comment needs updating to say the name comes from the provider, else the last segment.

For the test, I replace the real-file setup with a content Uri under the "media" authority. I register a small ContentProvider in the test that answers any query with a one-column MatrixCursor holding "idea.png", and Robolectric.setupContentProvider installs it. The bytes come from the shadow content resolver's registerInputStreamSupplier, so openInputStream works without a real file. That leaves java.io.File and Files unused in the test, while ByteArrayInputStream, ContentProvider, Cursor and the other provider types become needed.

The test should pin down that a gallery pick with only a numeric last segment still ends up uploaded as idea.png with the three bytes intact. I still need to check where the rest of the test reads the uploaded name. That is the assertion that actually proves the display name wins over "1042".